The common bridge module that shows the native confirm dialog, and the code around it, is hard to read. Locals carry throwaway names like textView2, button2, hashMap and dip2px2. The dialog is styled and its buttons are picked with raw numbers (17, -16777216, 1, -1, -2) that only make sense because of an explanatory comment. A few neighbouring spots have the same problem: the network URL helper and the package's module list. I want this code to say what it means, without changing what the dialog looks like or which events it sends.

The confirm-dialog method in RNCommonBridgeModule builds two TextViews, one for the title and one for the message. It pads them using two values from dip2px, at 7dp and 15dp. It sets gravity, colour and typeface with literal ints, hands them to an AlertDialog.Builder, and after show() it fetches the two buttons to give them ids and equal layout weight. The click listener checks `which` against -1 and -2 to decide which action string to emit. All of this works. The only thing that explains the literals is a comment mapping 17 to centre, -16777216 to opaque black and 1 to bold. The numeric button checks rely on a second comment. Every one of those literals has a framework constant, so the comments are doing work the code should do.

My plan is to rename and to swap literals for their named equivalents, with nothing else. The paddings become smallPadding and largePadding, and the views become titleView and messageView. The buttons become positiveButton and negativeButton, fetched with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Styling uses Gravity.CENTER, Color.BLACK and Typeface.BOLD, so I need imports for Color, Typeface and Gravity. Once the constants are in place, the comment that decodes them can go. In the listener I keep only the note that any other button sends nothing, because that behaviour still isn't obvious from the two if-blocks. dip2px's parameter becomes dp, which matches its doc comment. In the build-constants getter, the map becomes constants.

The same treatment applies in two other places that change together with this. In RNNetworkModule.getHttpUrl, the variable named root actually holds uri.getHost(), so it becomes host. In CommonBridgePackage.createNativeModules, arrayList becomes modules. Neither changes behaviour.

I considered going further in places where the code itself invites it. The two TextViews share a lot of setup, and the two listener branches differ only in the action string, so both could be pulled into helpers. The raw Map and ArrayList could also gain generics. I'm leaving all of that for later. A rename-only pass is easy to review, because each line keeps its meaning. Folding the branches together would touch the event-emitting logic, which deserves its own change.

The edge case that matters is that each constant equals the literal it replaces. Gravity.CENTER is 17, Color.BLACK is 0xFF000000 (that is -16777216), Typeface.BOLD is 1, BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. The padding order on both views stays as it is. The shared LayoutParams object with weight 10.0f stays, and so does its cast to LinearLayout.LayoutParams. The getButton calls stay after show(), which the existing comment requires. The build-constants caching is untouched, and so is the dip2px rounding, where 7dp at density 2.0 still truncates to 14.

A test should confirm nothing observable moved. dip2px should return 14 for 7dp at density 2.0 and 23 for 15dp at density 1.5. The dialog's title view should be centred, black, bold and 18sp with the title id. The message view should be centred, black and 16sp with the message id. Positive and negative buttons should carry their ids, and each should emit the event with the callback id and its own action string before dismissing. getHttpUrl should keep producing a URL with the input's scheme and host.